The adapters in the mine module put an explicit (ImageView) cast on each holder.getView(...) result before handing it to ImageLoader. Each cast also forces an android.widget.ImageView import. This is noise, since the views can be passed straight through. The adapters should read cleanly, with no change in behaviour.

In ContractsAdapter.convert, the head image loads with ImageLoader.loadImage((ImageView) holder.getView(R.id.iv_head), item.getUserPic(), 40). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably a generic method returning T extends View, so Java can infer ImageView from the parameter type of loadImage, which makes the cast redundant. I'll drop the cast and the unused import. android.view.View stays because the file still uses it. The same pattern appears in BrowsedAdapter, GuardAdapter, the Edit*Adapters, LoveGiftAdapter, PhotoListAdapter and the gift list adapters, including the ImageLoader.load and loadImageDefaults$default call sites, so I'll clean them all the same way.

If loadImage had an overload taking a plain View, inference could pick the wrong one, so I still need to check the ImageLoader signatures. Type inference through a generic argument compiles to the same checkcast as before, so runtime behaviour does not change. A compile check across the module is enough, because no test needs to pin new behaviour.